In the APK scanning code, the local variable that holds an APK's display name is called `apkPackageName`, even though a separate `packageName` holds the actual package identifier. The misleading name makes the `ApkBean` construction hard to read and easy to get wrong. It should be renamed to say what it holds.

While walking the MediaStore cursor, the loop calls getApkName, getApkVersion and getApkPackageName for each file. It stores the result of getApkName in a variable called apkPackageName, right next to packageName, which holds the real result of getApkPackageName. That value is then passed twice into the ApkBean constructor. Anyone reading the call could easily think the package identifier is being passed in those two slots, or swap the two variables by mistake. Nothing here behaves wrongly at runtime. The problem is only the name.

I'll rename the local to apkName so it matches the getter it comes from, and use it in both ApkBean arguments. The argument order and values stay exactly the same. The variable is local, so nothing outside this loop depends on its name. There is no new behaviour to test; the existing scanning output should stay the same.